SliderOption keeps its message factory in a field named toString. That name shadows the meaning of Object.toString and misleads anyone reading getMessage. There are also a few misspelled local names and parameters nearby. The field and these names should read clearly, and behaviour should stay exactly as it is.

The constructor of SliderOption already takes a parameter called messageFactory, a BiFunction from ItemRefillOptions and SliderOption to Component. It stores it in a private final field named toString, and getMessage calls toString.apply(option, this). The name works, but it reads like a call to Object.toString and hides what the field does, which is build the slider's display message. The plain fix is to rename the field to messageFactory so it matches the constructor parameter and the value it holds. The field is private, so its only uses should be the constructor assignment and getMessage, and nothing outside the class needs to change.

I am cleaning up similar naming slips at the same time. In SliderButton, hight becomes height. In Util.hasTool, tool becomes tags. In ClientSetup, catagoryString becomes categoryString. These are all local names or parameters, so callers are unaffected. There is no logic to test. A compile and a quick look that slider labels still render is enough.